The layout code in ForgetCustomInfoView builds its views with raw integers for RelativeLayout rules, gravity flags and LinearLayout orientation, so the back button and the label/value rows carry numbers like 10, 20, 16, 0, 8388629 and 8388627. Comments exist only to explain what the numbers mean. That is hard to read, easy to get wrong and easy to let drift out of sync. I'd like these spots to say what they mean directly, using the platform's named values, with the current layout and alignment kept exactly as they are.

Right now the back button's RelativeLayout.LayoutParams get addRule(10) and addRule(20), with a comment saying these are ALIGN_PARENT_TOP and ALIGN_PARENT_START. The row container in the info-row builder calls setGravity(16) and setOrientation(0), glossed as CENTER_VERTICAL and horizontal. The title TextView gets setGravity(8388629), and the value TextView gets 8388627. A comment above the title explains both of those, even though the value text is set a few lines further down. The behaviour is fine. The problem is readability, and the fact that the comments are the only record of intent.

I'm going to swap each literal for the framework constant it encodes. That means RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_START, Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL, Gravity.END | Gravity.CENTER_VERTICAL for the title, and Gravity.START | Gravity.CENTER_VERTICAL for the value. This needs an import of android.view.Gravity, because the file doesn't import it yet. Keeping the numbers with better comments would leave the same trap in place. Pulling in XML layouts would be a much bigger change than this cleanup calls for.

The main risk is getting a constant wrong. 8388629 is 0x800015, which is START|... no, it's RELATIVE_LAYOUT_DIRECTION (0x800000) | RIGHT (0x05) | CENTER_VERTICAL (0x10). That is exactly Gravity.END | CENTER_VERTICAL. 8388627 is 0x800013, which is the START variant. So the relative, RTL-aware behaviour stays as it is. Left or Right would quietly break right-to-left layouts. The verb rules 10 and 20 and orientation 0 match their named constants. The comments become redundant, so I'll delete them. I'll keep only the note that the back button is added after the container so it draws above the title, because that is about ordering and no constant expresses it.

Nothing else should change. Layout size literals like -1 and -2 are out of scope for this pass, and no other file is touched. A test should pin down that the built views keep their properties. That means the back button's params have ALIGN_PARENT_TOP and ALIGN_PARENT_START rules, the row is horizontal with CENTER_VERTICAL gravity, and the title and value gravities equal 8388629 and 8388627. Checking those exact numbers proves the constants match the old literals in both LTR and RTL.